The sign-in flow and similar screens switch on raw numbers (0, 3, 20) to tell success, an invalid server answer and a timeout apart. Readers must guess what each number means, and it is easy to get one wrong. Each case should say which API outcome it handles, with behaviour unchanged.

In SignInActivity the RunCompleted callback switches on UserCode. 0 leads to PerformBasicApiCalls. 3 clears isLoggingIn, hides touchBlocker and shows the invaled_server toast. 20 does the same with the retry_later toast. Only the inline comments explain the numbers. GetStartedActivity and SearchArtistActivity repeat the same literals, so the meaning is spread across several files. I plan to use named int constants on APICalls, the class that produces these codes. A local enum or per-activity constants would mean converting values at every call site, or defining them more than once.

The constants must be static final ints with exactly the values 0, 3 and 20, because switch labels need compile-time constants and the server-facing values must not move. The case for a missing user sits between these and is not part of this pass. I still need to check for other literal uses, such as the code == 0 guard in SearchArtistActivity. A test should confirm that each code still produces the same toast and the same reset of login state.